Several activities, including the change-password screen, have a helper called releaseCache() that actually looks up views and wires up inputs and listeners. It releases no cache. The misleading name confuses readers, so each helper should be named after what it really does.

In ChangePasswordActivity, onCreate calls releaseCache() right after setContentView and setHomeAsUpEnabled. The method does findViewById for the original password, new password and confirm EditText fields and assigns them to fields. The delayed ChangePasswordFocusRunnable then posts on originalPasswordInput, so the lookup has to run first. The name suggests memory cleanup, which is wrong. I'm renaming it setupInputs to match its only job. I'm keeping it private and leaving the call in the same place, so the fields are set before postDelayed uses them.

The same misnamed helper appears in many activities, and I'm giving each a name that fits its contents. BindAccountActivity gets setupInputs. SettingActivity gets setupPushSwitch, MainActivity gets setupTabs, and MyGroupsActivity gets setupOkButton, including the comment there that mentions it. SuggestionActivity's is public, so callers of it may need a look. Behaviour doesn't change. A build plus a smoke test is enough: open the screen and confirm the original-password field still gets focus.